When a user drags a notification to a new time in the calendar, the existing notification is not moved. Instead a new notification record is created with the new start and end dates, and the original stays where it was. Dragging should move the notification the user actually picked, keep its identity, and not produce stray duplicates. The background services test should prove this.

Right now `_setDateFromCalendar` in `INNotification` reads only `start_Date` and `end_Date`. It guards on `this != null`, which is always true, and then builds a brand-new `INNotification`. It sets only the dates and the web session on it and calls `addToDB()`. So the calendar move inserts a fresh record with no title, recipient or code, and the notification that was dragged is left untouched. The call carries nothing that says which notification moved. That is the real cause, and updating `this` instead would not help, because the method is invoked through `executemethod` on a class and has no loaded instance to update. I'll have the caller pass `id_INNotification`. The method loads that record through `INFactoryRecords` with quotes stripped from the id, sets the new dates and session, and saves with `updateCurrentIDToDB(true)`. An unknown id now yields a null record, so the existing null check finally means something.

The test in `BackgroundServicesTest` currently takes `laterID` from whatever the calendar call returns, which only worked because a new row was created. It should now send two notifications, the second with code `code + "-moved"`. It waits until the count for the shared prefix is 2 and reads both ids from the database. It then moves the second one an hour later and asserts that the returned `id_INNotification` equals the id it sent. That pins down that the move updates in place rather than inserting. The rest of the test can keep working from `laterID` and `dueID` as before.